The pie chart setup for the student grade structure screen sets its value line color and value text color with a raw negative integer. Nobody reading it can tell what color that is. It should clearly say which color it uses, and the chart should look exactly the same.

When the pie data set is configured, `setValueLineColor` and `pieData.setValueTextColor` both get the literal -7829368. As a signed ARGB int that is 0xFF888888, which is exactly the value Android's `Color.GRAY` constant holds. So the magic number is gray written in an unreadable form. I could add a local named constant or a color resource, but the platform already names this value. Using `Color.GRAY` keeps it one token, and nothing renders differently.

`Color` is `android.graphics.Color`. The file already uses `Typeface` from the same package, but I still need to check that `Color` is imported and add the import if it is not. The other chart settings stay as they are: line part lengths, width, formatter, text size and typeface. A test, or a quick visual check, should confirm that the value lines and value labels still render as the same mid-gray.